Two operations on the binary search tree class Arbre are still stubs that always return false. Merging one tree into another with ajouter(Arbre) adds nothing. Detaching the subtree rooted at a given value with extraire(Arbre, Valeur) does nothing either. Merging should insert every value of the other tree and keep the tree ordered. It should report true only if every value was new, and leave the source tree untouched. Extraction should remove that subtree, move its values into the target tree, and refuse the root or an absent value. Tests should cover both.

Right now ajouter(Arbre) and extraire(Arbre, Valeur) in Arbre both just return false. For the merge, I can reuse ajouter(Valeur) on each value from sousArbre.getListeVal(). Each insertion then goes through the normal placement logic, so ordering holds. Duplicates are refused naturally, and the other tree is only read. Grafting the other tree's nodes directly would break ordering. The method keeps going after a refusal and returns false at the end if any value was already present.

For extraire I walk down by compareTo. If the value equals this node's value, I return false, because the root always stays. If the child on that side is null, the value is absent. If the child holds the value, I set filsGauche or filsDroit to null and pour the detached subtree into sousArbre with the new merge. Otherwise I recurse into the child. The harder part is listV. Each node on the path keeps a list of its subtree's values, so each ancestor must drop exactly the extracted ones. Before descending, I snapshot the child's list. After a successful recursive call, whatever is still in the child's list was not extracted, so I take that out of the snapshot. Then I remove the snapshot from this node's listV. Valeur appears to have no equals, so removeAll works by identity. That still works here, because the same Valeur objects are shared along the path.

The tests need a small helper that builds a tree from ints. For the merge, I pin down the sorted contents, a false return on overlap, an unchanged source, and a true return for disjoint values. For extraction, I check one shallow detach and one two levels deep, and I assert the intermediate node's list too. I also check that an absent value and the root both return false without changing either tree. Values already in sousArbre, such as 20, should stay there.